Working out the odex base name from a dex or APK file name (the name without its extension) is written out by hand in more than one place. The copies could drift, so that the oat output path and the code that finds oat files stop agreeing on a name. One shared definition is wanted.

Right now getOdexPath in OdexPathUtils takes the file name, finds the last dot, and keeps what comes before it if the dot is past index 0. Otherwise it keeps the whole name, so a name like ".foo" or one with no dot stays as is. It then builds oat/<isa>/<base>.odex under the package dir. DexClassChecker.load repeats the same three lines for the APK before scanning the oat/ subdirectories beside it. If one copy ever changes, the writer and the reader look for different file names.

I'll pull the logic into a public static getBaseName(File) in OdexPathUtils. The odex path logic already lives there, and DexClassChecker can import it. The behaviour has to stay exactly the same, including the dot > 0 rule. A test should check "base.apk" → "base", "a.b.dex" → "a.b", "noext" → "noext", and ".hidden" → ".hidden". It should also check that getOdexPath still ends in oat/<isa>/<base>.odex.